The activities that display and edit saved creations still cast every `findViewById` result by hand, for example `(FrameLayout) findViewById(...)` and `(ImageView) findViewById(...)`. The project's lookups return the right view type already, so these casts are redundant noise. Lint and IDE inspections flag them, and they clutter screens that are otherwise simple. The goal is to remove them consistently across the creation viewer and the related editing screens. No behaviour should change: the same views are found by the same IDs and wired the same way.

In the fullscreen creation viewer, `onCreate` looks up the ad container, the back button, the delete and share buttons and the `JazzyViewPager`. Each result is cast explicitly to its field's type. The pager adapter's instantiation code does the same on an item layout inflated without a parent, with `TouchImageView` and `ProgressBar` lookups on `layout.findViewById`. The field and local types already state what each view is. That means the casts repeat information, and the compiler can infer them, presumably because the project compiles against an SDK where `findViewById` is generic.

The fix is to drop the casts and rely on that inference. I keep each assignment target and its declared type exactly as they are. That way the runtime check still happens, just at an implicit cast instead of an explicit one. A wrong ID or a layout mismatch fails the same way it does now. I am not converting to view binding or another lookup mechanism. That would be a much larger change across layouts and activities, and it is not what's being asked.

The same pattern appears in the gallery activity, the dresses and effects editors, and probably other screens. I'll apply it there too, including lookups on dialogs and on ViewHolder item views. Where the result is used immediately, as with a listener set straight on the cancel view, the cast can go entirely. The `View` return type already exposes `setOnClickListener`. Where a cast is still needed to call a subtype method, like `setText` on the title, it stays. No test checks for a missing cast. The existing screens should still open, page and respond to taps exactly as before, and the build should compile without new warnings.